Two tests in the trends screen test class, the one for a book's trend list and the one for my own trend list opened from the study tab, each carry the same long sequence. It opens "Newest thought", posts a comment, comes back, and checks that the row's comment count updates while "Older thought" is still listed. Keeping two copies means a fix or a tweak to this flow has to be made twice and can drift between them. I want the flow written once and used by both tests, with no change to what either test checks.

Right now the book trends test builds a BookTrendListActivity and then runs the whole flow inline. It waits for "Newest thought" in the recyclerView, taps that row's rootView, and takes the next started activity. It builds TrendDetailActivity from that intent, types "Well put" into commentInputEditText and taps sendCommentButton, then waits for the comment to appear. It presses back, feeds the detail's result intent into the list through receiveResult with RESULT_OK, waits for commentNumTextView on the newest row to read "1", and asserts that "Older thought" is still present. The user trends test builds a UserTrendListActivity from the home fragment's started intent and then repeats the same steps. The two copies are identical except for the type of list activity.

Every call in that sequence works on an Activity. findViewById, shadowOf(...).getNextStartedActivity and receiveResult need nothing specific to BookTrendListActivity or UserTrendListActivity. So I'm pulling the sequence into a private static helper, commentOnNewestAndComeBack(Activity trends), declared throws Exception because StandIn.until and the other calls probably throw checked exceptions, just as the test methods already do. Each test keeps its own setup: seeding data, building its intent, building its activity. Each then hands the activity to the helper. I considered a shared base class or a parameterized test. Both would force the two setups into one shape when they really differ, so a plain helper fits better.

The helper is placed right after the user trends test and takes that test's existing inline lines as its body. That keeps the logic word for word identical, so the assertions stay as strong as they are now. The lambdas inside capture rows and detail as effectively final locals, which still works inside a static method. The Activity import is already used for RESULT_OK, so no new import is needed.

No test behaviour should change. Both tests should still pass and still check the comment count of "1" and the presence of "Older thought". I'll add a short doc comment on the helper saying what it verifies, so readers of either test know what is being checked.